In ColorPaletteView, the palette-masking code in setPaletteResource and in the bitmap path later in the class keeps the palette's half-side in a local called `pike`. The name says nothing about what the value is: the radius of the circular palette, used both for the scaled bitmap's size and for the corner radius that turns the rounded rect into a circle. Readers have to work that out from the arithmetic. The local should have a name that says it is the palette radius, consistent with CamberedSeekBar. No behaviour change is wanted.

In both places the code sets `pike` to halfSize. It scales the source bitmap to a square of `pike * 2` on each side, then draws an anti-aliased round rect with corner radius `pike` over the full bitmap. Because that corner radius is half the side, the round rect is a filled circle, and SRC_IN keeps only the image inside it. So the value is the palette radius. The comment above setPaletteResource already describes the side as 2 * halfSize, yet the variable name hides that meaning. CamberedSeekBar has the same two blocks with the same odd name, so I rename it there too. That way both views read alike.

I rename the local to `paletteRadius` rather than dropping it and using halfSize directly. Using halfSize would work in this file, since the value is just halfSize. But in CamberedSeekBar the value is computed as ringRadius minus an inset, so a named local is worth keeping there. Keeping one in both classes keeps the two methods parallel, and the name documents why the same number is used as both half-side and corner radius. `roundPixels` stays as it is; it now just takes paletteRadius.

This is a rename of a method-local variable, so nothing outside these methods refers to it and no callers change. The arithmetic, the try/catch around createScaledBitmap, and the possibly-null `output` fed into new Canvas are all untouched. No new test is needed. Existing behaviour checks still apply: the masked output has side 2 * halfSize and is transparent outside the circle. I also confirm that no other `pike` occurrences remain in either class.